The order repository's four loaders call ApiService methods that do not match the backend endpoints they should use. The order list, order detail, withdrawal list and withdrawal detail screens need to load their data from the existing service calls for those records, and both detail screens need to come back typed as HouseDynamic. Until this is fixed those screens cannot be wired to real data and may not build against the current service interface.

Today each method in OrderRepository takes the current user id from AccountRouter and calls a dedicated ApiService method: getOrders, getOrderDetail, getWithdrawals and getWithdrawDetail. It wraps the result with ApiResponseTransformer and returns it as f_2<LikedItem> for lists and f_2<HouseDynamic> for details. The service interface already has endpoint methods for this data. getHousesDynamicDetails posts to commonSelect/housesDynamicDetails and getEconomicCircleDetails posts to ordinarySelect/economicCircleDetails. Both take a userId plus an id, but they currently return ApiResponse<DynamicDetail>, which does not fit the HouseDynamic the repository promises. I will point the two detail loaders at those endpoints and change their declared response type to HouseDynamic. I will also route the two list loaders through fetchSearchTips and fetchSuggestions, which take the same userId, timeFilter, dynamicType and page arguments. I prefer reusing the existing endpoints over adding four new Retrofit declarations, because the request shapes already line up.

Changing the return type of the two detail endpoints affects every other caller. Any code that reads DynamicDetail fields from them needs a look and probably needs updating. I also still have to confirm that fetchSearchTips and fetchSuggestions actually produce ApiResponse<LikedItem>. If getOrders and the other old methods have no other users, they can probably be dropped. A test should check that each loader sends the logged-in user's id and its own arguments to the intended endpoint, and that the transformer unwraps the payload into the expected LikedItem or HouseDynamic.